The send-money screen is written against single-letter classes and methods (`n`, `s`, `a.a.k.a_2`, `a.g.f.a_2.a`, `h().a()`, `o()`, `c(true)`) that are unreadable and do not line up with the AndroidX libraries the rest of the app is moving to. It also still reads the session's country code from a field that the session probably no longer exposes under that name. Bring the screen onto the standard AndroidX activity, action bar, fragment and compat APIs, matching the sibling screens. The toolbar title, Up button, status bar colour, fragment and contacts permission flow must keep working as now.

Today MPESAActivity extends a class named only `n`. It holds its action bar as `a.a.k.a_2` and does all of its setup through one-letter calls. In onCreate it colours the status bar with `a.g.f.a_2.a(this, colour)` and installs the toolbar with `a(toolbar)`. It then fetches the bar with `o()` and turns on the Up affordance with `c(true)`. The MpesaFragment goes into `fragment_holder` through `h().a()`, `trans.a(id, fragment)` and `trans.a()`. requestContactsPermission checks READ_CONTACTS through the same `a.g.f.a_2.a` helper and requests it through `a.g.e.a_2.a` with request code 7. Nobody can tell from these names what a call does, and overloaded names like `a` hide which operation is meant. The sibling activities are being moved onto androidx types, so this screen has to follow or the build mixes two incompatible support stacks.

Each cryptic call has to be matched to its AndroidX method by what it does here, not by its name. `a.g.f.a_2.a` appears twice with different meanings. Passed a colour resource it is ContextCompat.getColor, and passed a permission string it is ContextCompat.checkSelfPermission. `a(toolbar)` maps to setSupportActionBar, `o()` to getSupportActionBar and `c(true)` to setDisplayHomeAsUpEnabled. On the fragment side, `h().a()` maps to getSupportFragmentManager().beginTransaction(), the two-argument `a` to replace and the no-argument `a` to commit. `a.g.e.a_2.a` becomes ActivityCompat.requestPermissions with the same array and code 7. The AirtimeActivity conversion uses exactly these mappings, and MkSavingsActivity uses the same ones for the calls it has, so following them keeps the screens consistent.

I pick replace over add for the two-argument transaction call because the sibling screens use replace. It is also the safer meaning if the holder already contains a fragment. On a first create the holder is empty, so replace and add behave the same. Keeping `commit` rather than commitNow or commitAllowingStateLoss matches what the siblings do and keeps the timing the fragment sees.

The title logic reads `app.getSession().countryCode` in all three branches. The session object probably now carries that value as `reference`, so all three reads ("250", "256", "255") must move together. If one is missed the file won't compile, or worse, one country silently falls through to the default title. I should confirm in the session class that `reference` really holds the same country code string before relying on it. The network checks on MpesaFragment.networkCode, the title strings, the typeface and the transparent toolbar background all stay as they are.

Beyond this file, the imports for ActionBar, ActivityCompat, ContextCompat, AppCompatActivity and FragmentTransaction have to resolve. That means the androidx appcompat, core and fragment artifacts must be on the classpath. Anything that references `MPESAActivity.actionBar` by its old type will need a look, since the field's declared type changes. Any override in the rest of the class that still uses an unreadable name, such as the back or Up handling and onRequestPermissionsResult, needs checking too. Under the new superclass those names no longer override anything.

A test should pin down the title for each country code: Tigo and MTN under 250, Airtel and MTN under 256, and Airtel for "amcashin" under 255. It should also check that unmatched networks give "Send Money". It should confirm that the action bar shows Up and that an MpesaFragment sits in `fragment_holder` after creation. When READ_CONTACTS is denied, a request with code 7 must be issued. When it is granted, the picker must open immediately.